The list adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. Remove them across the project without changing behaviour.

In TradAdapter's `getView`, each of the six `TextView` lookups (`trad_time`, `trad_name`, `trad_money`, `trad_money_about`, `trad_company`, `yuan`) wraps `convertView.findViewById` in a `(TextView)` cast. `findViewById` now returns a generic type inferred from the assignment target, so the cast does nothing except add clutter and lint warnings. The declared types already say `TextView`, so dropping the cast keeps the same inferred type and the same runtime behaviour. If an id pointed at a view of the wrong type, it would still fail with a `ClassCastException` at that assignment.

The same cleanup belongs across the other adapters and activities: PopWindowAdapter, EntreAdapter, TeamAdapter, the ViewHolder fields in FilesActivity and NowLoadShowAdapter, and similar places. The `(AutoScaleTextView)` casts in MyProjectAdapter stay as they are. This only works if the project compiles against an API level with the generic signature, which probably already holds and is worth a quick check. There is no behaviour to test beyond a clean build and the lists still rendering.